The FFmpeg installer class is hard to read because many locals and parameters carry generic names like `str`, `strArr` and `strArr2`. The asset-copying method is called `copyAssets2` even though there is no other copy method beside it, and its own debug log already says "copyAssets() called". The same generic naming shows up in the shared-preferences helper's `putString`. Please give these variables, parameters and the method names that say what they hold or do. Behaviour must stay exactly the same: this is a readability cleanup so the install path can be reviewed and changed with confidence later.

The installer works, but reading it means decoding placeholder names. In `getAbi`, a local `str` is set to "x86" or "armeabi-v7a" depending on `DeviceAbi.getCpuArch()`. If it is still empty, a toast is posted on the main looper, and then it is returned. In the asset path, `strArr` holds the result of `assets.list("")` and `str` is each entry. In the success callback of the load step, `strArr` and `strArr2` are an `ls -l` command and a `chmod 744` command on the ffmpeg file in the files directory. The listing runs before and after the chmod. None of these names tells the reader which is which. That matters most in the callback, where the same array runs twice around another one.

I want names that describe content: `abi` in `getAbi`, `assetNames` and `assetName` in the copy loop, and `listCommand` and `chmodCommand` in `onSuccess`. The failure callback's `str` becomes `message`, since it is only logged as the failure text. Renaming the parameter of an overridden method does not affect the override, because Java matches overrides by signature, not by parameter names.

The method `copyAssets2` becomes `copyAssets`. The "2" suffix suggests a first version exists, which is confusing, and the method's own log line already says "copyAssets() called". The method is private, so its only callers are inside this class: the two branches of the install check that fall back to copying, one of them when the zip in the files directory is missing. Both call sites need updating. I still need to confirm that no other member named `copyAssets` exists in the class, to avoid a clash. I considered renaming only the locals and leaving the method name alone. But the mismatch between the method name and its log message is exactly the kind of thing that misleads someone reading log output, so fixing both together is worth it.

The same naming problem exists in the preferences helper: `putString(String key, String str)` gets `value` as its second parameter. Callers pass arguments by position, so nothing outside that method needs to change. That method still calls `commit()` and returns 0 either way; this work does not touch that.

I am deliberately not touching logic here. The copy loop's filter on "armeabi-v7a.mbit" does not depend on `zipBaseName`, and the existing comment says so. Whether that is right is a separate question that deserves its own change. Mixing it into a rename would make the rename harder to review and could hide a behaviour change. The same applies to the duplicated path building for the ffmpeg file, the log tags, and the error handling in `onSuccess`. Strings in logs and commands must stay byte-for-byte identical, because log readers and the shell commands depend on them.

Verification is mostly compilation plus unchanged behaviour. A test worth keeping would pin down that `getAbi` returns "x86" and "armeabi-v7a" for those two architectures, returns null otherwise, and posts the unsupported-device toast in that case. Another would check that the missing-zip path still ends up copying a matching asset to `ffmpegPath`. Running the success callback and checking that the listing, chmod and listing commands run in that order would also guard against the two arrays being swapped during the rename.